Several identifiers across the game code are misspelled, and the typos make the code harder to read and search. Examples are the umpire texture array, the ball-category constant, the bowler-number constant, the ball's thrown flag, the screen-height field, the team-name textures, the red score box and the interstitial ad method. Anyone grepping for "umpire" or "category" misses these today. Every one should be spelled correctly, consistently, everywhere it is declared or used, including in the tests. Gameplay, rendering and ads must behave exactly as they do now. This is a readability cleanup, not a behaviour change.

In the renderer, the umpire animation frames sit in a field named mTex_Umpier. The loading code cuts the "empier.png" strip into seven equal-width frames and stores them in that array. The ball-delivery setup writes a random byte from 0 to 4 into Constant.Ball_CATEGROY and switches on it to place mPointer and mStumpPointer. showAds calls mStart.loadAdInterstital. None of these names is spelled right. Other places have the same kind of error: BOWLENR_NUBER in Constant, ScreenHieght on M, mTex_TeanName in the team selection, mTex_RedB0x (with a zero) in the game-over screen, and ballThrought on the ball. The tests reference some of these too.

I am renaming rather than adding correctly spelled aliases. Aliases would leave two names for the same state, and a static field like BALL_CATEGORY written through one name and read through the other is an easy way to confuse future readers. Everything here is package-internal or app-internal Java, so a straight rename that the compiler checks is cleaner. The asset filename "empier.png" stays as it is. Renaming it would mean changing a packaged file as well, and the string is a path, not an identifier. I also leave the ball-category expression's logic untouched, including the redundant Math.abs, because the goal is zero behaviour change.

Each rename has to land in its declaration and in every use, or the build breaks. That covers Constant's two fields, M.ScreenHeight wherever screen height is read, the ball class's ballThrown and every reader of it (GameOverComplete resets it, and the play test loops on it), Start.loadAdInterstitial alongside its caller here, and the team-name and red-box fields in their screens. Reflection or string lookups of these names would break silently, so I still need a quick search for those, though it is probably none.

The existing play test is the right guard. It should keep bowling a seeded delivery and returning the category, and keep checking the bowler number and the over bookkeeping. Those assertions pass only if the renamed fields carry the same values, so the values should match what they were before the rename.